The ARQ frame handling code is full of small noise that makes it harder to read and review. To decode the BCD data length, both the service and the transceiver first copy two bytes into a scratch array. Several expressions carry redundant int, short or byte casts, and a few methods store a result in a local only to return it. I want this tidied so the framing logic is easier to follow, with no change in behaviour: the same frame lengths, CRC checks, sequence numbers and response codes as today.

At the moment, when ArqService receives a frame it allocates a two-byte tmpBuf, copies arqBuf[2] and arqBuf[3] into it, and passes that to ArqConverts.bcd2Dec(tmpBuf, 2). It then adds 4 for type, id and the length bytes and checks the result against ret and arqBuf.length. Later it reuses the same tmpBuf variable for the frame copy. ArqTransceiver repeats the copy pattern to compute the data length, minus 2 for the response code. The copy exists only because bcd2Dec takes a whole array. The cleaner fix is to decode in place with an offset and a length, as in bcd2Dec(arqBuf, 2, 2). That form has to exist in ArqConverts, so I'll confirm it is there or add it. Once the scratch array is gone, tmpBuf can be declared fresh at the frame-copy point.

The rest is removing casts that do nothing. Masking a byte with & 0xff already yields an int, so wrapping it in (int) is noise. That applies to the sequence read in the receive state machine and to the CRC comparison. In the CRC expression I have to keep the parentheses around the shifted high byte, because + binds tighter than <<. The comparison still treats the byte at pos-1 as the high byte and pos-2 as the low byte. In getFrameRespond, the compound |= narrows to short on its own, and -1 fits a short literal. STATUS_SUCCESS in ArqStatus needs no byte cast either. The send and receive wrappers can return the call directly instead of going through ret.

The edge case that matters is the offset form of bcd2Dec. It must read exactly arqBuf[2] then arqBuf[3], in the same order and with the same digit weighting as the two-byte copy did. Otherwise frLen shifts and the range check drops good frames or accepts bad ones. The out-of-range check on frLen stays as it is.

For tests, I'd pin down frame length decoding for a known BCD length pair and the rejection when frLen exceeds ret. I'd also check that a CRC sent low byte first is accepted while a mismatch resets step. Finally, getFrameRespond should still return 0x8305 as a short for bytes 0x83 0x05, and getFrameDataLength should still subtract 2.